The shared helper class AppUtils still refers to Firebase, Google Play services and StartApp through short, unclear names: single-letter classes and methods such as g_2, j_2, q.b, e_2(t).a(ctx) and c.f.b.c.f.a_2. Nobody can tell what queryFirebase returns, what checkCondition enforces or what reportError sends without digging through other packages. The other screens are moving to the libraries' public types. AppUtils should match, with readable SDK types and method names and the same behaviour, so its signatures line up with the callers that now expect real types like DatabaseReference.

Right now AppUtils works only through names whose meaning is unclear. queryFirebase returns a g_2 built from j_2.b().a(a).c(b). readInterface returns a c.f.b.c.f.a_2 obtained from a nested a_3.a over the parcel's strong binder. checkCondition calls q.b(cond, msg), and reportError does new e_2(t).a(ctx). From how they are used, these are the realtime database root, a reference and its child, the dynamic IObjectWrapper stub, the Preconditions argument check and a StartApp info event. MainActivity, RegisterFragment and FriendsAdapter already hold DatabaseReference, GoogleSignInClient and ValueEventListener, so a g_2 coming back from queryFirebase no longer fits what those callers expect.

The fix is to point each helper at the public type and its named method while keeping the call order the same. queryFirebase becomes FirebaseDatabase.getInstance().getReference(a).child(b) returning a DatabaseReference. readInterface goes through IObjectWrapper.Stub.asInterface, and it still recycles the parcel after reading the binder. checkCondition builds the same message with the same capacity and calls Preconditions.checkArgument. reportError creates an InfoEvent and calls send(ctx). I want to change only names, not logic. Wrapping these in new abstractions or reordering the recycle would quietly change behaviour that callers rely on.

Some names stay unclear for now. The helper class c.f.b.c.e.o.a_2 keeps its package, but its methods take readable names: logError in createRemoteException, and checkNotEmpty and checkNotNull in storeAuthEntry. Those names have to exist on that class, so I still need to check it and rename its methods in the same pass. Otherwise this file will not compile. a52 and c.f.b.d.x.u are out of scope for this pass and keep their current names. I also need to confirm that every caller of queryFirebase and readInterface accepts the new return types, and that InfoEvent really exposes a constructor taking a Throwable and a send(Context) method.

Tests should pin down behaviour, not names. queryFirebase should yield a reference whose path is a followed by b. checkCondition should throw IllegalArgumentException with the message built from s and v when cond is false, and do nothing when it is true. readInterface should return null for a null binder, because the Stub's asInterface probably does that, and it should leave the parcel recycled. createRemoteException should still return a fresh RemoteException after logging. storeAuthEntry should still put v under key after its checks pass.